The login screen has no way to find out which SNS login buttons to show, so social login cannot be offered. The app should be able to ask the server for the configured SNS login options. The screen can then show them, or hide the SNS section when none are available.

ApiClient already wraps each openapi endpoint the same way. It sends a GET with commonParams() to a path built by url(apiAccessAddress, ...), and a Handler hands the raw response to a parser, wrapped in parsed(callback); the push list fetch is one example. The login presenter needs the SNS login list. I'll add a method that follows that pattern for the v2 snsconfig endpoint. SnsJsonParser's parseSnsResponse turns the body into an ArrayList of ApiResponse.SnsLoginInfo. I keep the parsing in the parser rather than in the client, as the other endpoints do.

The caller passes in the access address, the same as for the other calls. Errors come through the existing ResultCallback onError path, and the presenter treats that, or a null list, as "hide the section". A test should confirm the request goes to the right path with the common params. It should also check that a valid body reaches onSuccess as a list of SnsLoginInfo, and that a failure reaches onError.